Several screens' binding classes expose their views under names that differ from the ones the calling code now uses. For example, the hot scene sort screen offers `includeTitle` and `magicIndicator`, but callers expect `titleBar` and `indicator`. Those call sites fail to compile. The bindings need to expose the expected names while existing users of the current names keep working.

HotSceneSortBinding stores five views: root, includeTitle, magicIndicator, rootFrame and viewPager. Its private constructor assigns each one directly. The code that consumes it probably refers to the title include as `titleBar` and to the tab indicator as `indicator`, following the naming used by sibling bindings such as SearchBinding. Those references don't resolve.

I'll add two final, @NonNull fields, `titleBar` and `indicator`, and assign them at the end of the constructor from the already-set `includeTitle` and `magicIndicator`. Renaming the originals would break every caller that still uses them, so aliasing is the lower-risk choice. Each alias points at the same instance as its original, not a copy. The assignments have to come after the originals are set, or the constructor would not compile, since it would read blank final fields before assigning them. The same aliasing pattern needs to go into the other binding classes that callers reach by new names. A test should check that `titleBar == includeTitle` and `indicator == magicIndicator` after construction.